The networking setup code in RetrofitClient, and the ProxyApi interface beside it, spells out fully qualified names inline for the logging interceptor, the Gson converter factory, the RxJava2 call adapter factory and Retrofit's Call type. This makes the code noisy and harder to scan. The wanted outcome is shorter, conventional, import-based references everywhere, with no change in behavior or configuration.

Right now RetrofitClient lazily builds a single Retrofit instance. It creates an okhttp3.logging.HttpLoggingInterceptor at BODY level, an OkHttpClient with 90-second connect and read timeouts, and a base URL taken from the "api.url" system property with a default. It also registers retrofit2.converter.gson.GsonConverterFactory with the configured gson and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. All three of those classes are written with their full package names, even though the file already imports OkHttpClient, Retrofit and TimeUnit normally. There is no functional problem here, only the inconsistency and clutter.

I'll add imports for HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory and use the simple names. The builder chain, timeouts, logging level and base URL stay exactly as they are. I should check that nothing else in the file or package declares a class with one of those simple names, because that would create an ambiguity. ProxyApi has the same pattern with retrofit2.Call on every method, so I'll import Call there too. Callers probably still use the returned types unchanged, since the types are identical. No new test is needed. A successful compile is what matters, and any existing request tests should keep passing unchanged.